The plan focus surface builds its list of focus exercise rows through a separate draft-rows path on the use case. The grouped output is then left unused. The surface should take rows from the same grouped draft the screen uses, so the flat rows and the groups cannot drift apart. Its plan-eligibility check should also follow the current config API.

Right now `rows` calls `useCase.draftRows(true)` on every read and returns that list directly. The KDoc says only persisted rows go in. The use case already produces groups from the draft projection when invoked as `useCase(true)`, so asking for flat rows separately means two derivations of the same data. I want `rows` to invoke the use case, then map each groups emission into a `FocusExercisesList` whose `rows` is the flattening of each group's rows and whose `groups` is the groups themselves. That needs the `map` flow import. When the projection is null the use case returns an empty group list, so the surface then emits an empty list with no groups. A new flow is still created on each read.

In `toggle`, the free `canPlan(config)` call becomes `config.canPlan()`. Probably the helper has moved onto the config type, which still needs checking. The rest of `toggle`, where a pending edit wins over the stored flag, stays as it is. A test should check that the flat rows equal the groups' rows concatenated in order, and that an empty groups emission gives empty rows.